The signed-in account store is hard to work with because its class and methods have opaque single-letter names. Examples are the package `signin.a`, the class `a`, the factory `a(Context)` and the getter `b()`. Callers and tests cannot tell what they are calling. The store should be findable and callable under descriptive names that state its role, and its behaviour should stay the same.

Today the process-wide sign-in store is a class `a` in `com.google.android.gms.auth.api.signin.a`. A static `a(Context)` returns the singleton. It checks the context with `n.h`, builds the instance under a static `ReentrantLock` and keeps only the application context. Preference reads go through a per-instance lock. Its fields `b` and `d` are already annotated `@GuardedBy("mLk")` and `@GuardedBy("sLk")`, which do not match the actual field names. I am moving the class into the `internal` package as `Storage`. The factory becomes `getInstance`, the fields become `mPrefs`, `sLk`, `sStore` and `mLk`, and the helpers become `buildKey` and `getFromStore`. The precondition call becomes `Preconditions.checkNotNull`. This makes the annotations meaningful without changing the locking. A wrapper or alias that keeps the old names would leave the confusion in place, so I am doing a straight rename.

Every caller of the old names in other files probably needs updating, and I still have to search for them. The test should keep pinning the existing behaviour. `getInstance` must return the same instance on repeated calls. `getSavedDefaultGoogleSignInAccount` must return null when nothing is stored, and also when the stored entry under `googleSignInAccount:42` is not valid JSON. Once valid JSON is present, it must return an account with the right email.